The transport layer no longer delivers RTP and RTCP events as the event types the remote video channel was written against. Those types, and the accessors used to read a frame's media kind, payload type and packet, have been replaced. The video channel and its RTP and RTCP listeners need to accept the transport's current event types. Video RTP packets must still be routed to a jitter buffer or straight to media handling, and RTCP must still reach the decoders and the RTCP handler, so that remote video keeps working with the updated transport.

Today RemoteVideoChannel takes a FormatEventBase in handleFrame and an ExtensionsEventBase in handleRtcpFrame. It reads the media kind through getTrack().getKind(), checks the event's getPayloadType() against the configured payload type, and uses getPacket() as both the RTP packet and the RTCP payload. For RTCP, while super.isStarted() is false, every decoder's processRtcp gets the packet, and then, if present, the RTCP handler's handleRtcpPacket. For RTP, while super.isStarted() is false, the packet's own payload type in string form looks up a jitter buffer in jitterBuffers. If a buffer is found, the packet is offered and a warning is logged when the offer fails. Otherwise the packet goes to handleMediaPacket.

The transport now hands out Record for RTP and Batch for RTCP, so none of this compiles. I am keeping the logic the same and only moving each access to its counterpart. The kind comes from getInfo().getUsage(). The RTP packet comes from getHead(). The RTCP contents come from getItems(). The event-level payload-type check moves to getSize(). That name is unclear to me as a payload type, so I will confirm in the transport that it really carries the same value before relying on it. The RTCP handler's entry point changes from handleRtcpPacket to addExtensions, which probably matches a changed handler interface that still needs a look. I am not adding adapter wrappers that rebuild the old event shapes. They would only hide the transport's model and add a layer to maintain.

Several behaviours stay as they are. The null-safe kind comparison still never matches a null kind. The jitter-buffer key is still built from the packet's own payload type via Integers.asString. Frames are still handled only while the channel is not started. The same switch applies to VideoFrameListener and VideoRtcpListener, whose casts in invoke must target the new types. RemoteDataChannel and its two listeners need the same treatment. There the decoders' RTCP call becomes processRtcp with the batch items, and the encoder still gets queueFrames.

Tests should cover the following. A Record with usage Video and a matching payload type reaches the jitter buffer when one is registered for the head packet's type, and reaches handleMediaPacket when none is. A non-video usage and a null usage are both ignored. A mismatched payload type is ignored. Nothing is processed once the channel is started. For RTCP, a video Batch's items reach every decoder while the channel is not started and the handler's addExtensions, and the handler is skipped when it is absent.